A horizontal RecyclerView nested inside a horizontally scrolling parent, such as a pager, gets the touch handoff backwards. The parent takes the swipe while the list could still scroll, and the list holds on once it reaches its end. The list should scroll first, and the parent should take over at the edge.

In preventHorizontalTouchDispatch, the horizontal branches call canScrollHorizontally(1) when the finger moves left and canScrollHorizontally(-1) when it moves right. They then pass the negated result to an unqualified requestDisallowInterceptTouchEvent. The comment states the intent plainly: let the parent intercept while the list can scroll, and block it at the end. That is the opposite of what nested scrolling needs. The call is also unqualified, so it probably goes through the RecyclerView's own override rather than straight to the parent.

I'll call rv.parent.requestDisallowInterceptTouchEvent with the canScroll value itself. The parent is then blocked while the list can still move in that direction, and released once the list hits its edge. I'll also rewrite the comment so it matches the new behaviour. The other branches of the when stay as they are. rv.parent should be non-null while touch events are arriving, though that is worth a quick check. A test should put the list mid-content and confirm a swipe scrolls the list and not the parent. It should also check both ends: with the list at its last item, a leftward swipe moves the parent, and with the list at its first item, a rightward swipe does too.